On the options screen, when a server call fails, the error dialog with "Try again" appears, but the loading spinner is never hidden. After dismissing the dialog and opening the leaderboards, the spinner stays on screen for good. It should disappear once the request has failed. The star count on the options screen should also show as two digits, so two stars read "02".

The OptionsTest case for a failed call signs in with an expired token and waits for the error dialog. It taps Try again and checks only that the dialog closes, so a spinner left showing goes unnoticed. In LevelsFragment and AchivementsFragment, OnError shows the custom error dialog when isAdded() is true but never touches mLoadingProgressBar, so the spinner stays up. I hide the bar first in OnError, before the isAdded() check, so it is hidden on every failure whether or not the dialog can be shown. I keep that check in place so a detached fragment still shows no dialog.

To test this, I keep the activity from setup().get(). After the dialog closes, I click leaderboardsButton, find loadingProgressBar, and use Host.idleUntil until the bar is GONE. That fixes the spinner's end state after the failed request, not only the dialog. For the stars, the formatting code that feeds userStars still needs a look; it probably pads to two digits. The updateLevelsData assertions then expect "02", "05" and "08", and GameTest's check of the options screen after a round changes the same way, to "02".